In ComplexUtils, the parameter of expj is named "radius", but the method returns e^(j·x), where x is an angle. The name misleads readers and callers about what to pass. Also, the polynomial-evaluation loops keep throwaway temporaries that add noise. I want the naming corrected and the loops tidied, with no change in behaviour.

The method expj returns a Complex built from Math.cos and Math.sin of its argument. That is a point on the unit circle, so the argument is an angle in radians, not a radius. I'm renaming the parameter to angle. Java parameter names aren't part of the call signature, so callers don't change, though any docs or comments that mention "radius" probably need a look.

In the rational-function evaluation above it, each loop multiplies ztemp by a real coefficient, puts the result in a local temp, and then adds temp to num or den. I'm folding that into a single add call. The order of operations stays the same, so results are identical, including the empty-array case where num or den keep their starting value. A test should check that expj(0) gives 1+0j and expj(π/2) gives roughly 0+1j, and that the evaluation results for sample coefficients are the same before and after.